On the splice (Hàn nối) screen, the two tabs are not shown once the user's role has loaded. When the user switches to the deployment tab for the first time, the deployment view appears on top of the advanced view instead of replacing it. Each tab should appear alone, with the other tab's state kept.

When the role arrives, the code stores userRole and wires click listeners on txtTabTK and txtTabAdvanced, with the Advanced tab opened first. Nothing makes tabHost visible there, so the two tabs probably stay hidden even though they now work. The fix is to make tabHost visible at that point, after the early return, so the tabs only appear once a role is set.

For the deployment tab, the first click creates a HanNoiDeploymentFragment and adds it with openFragment using isTransaction false. Per the existing comment, that is an add that keeps the other tab's fragment in the container, so hanNoIAdvancedFragment stays visible underneath. Replacing would throw away the advanced tab's state, so I'd rather hide hanNoIAdvancedFragment with showFragment(…, false) before adding. The branch where TK already exists probably already swaps visibility, but I should confirm that. A test should check that tab_host is shown after the role loads. After tapping txtTabTK, it should check that FRAGMENT_HAN_NOI_DEPLOYMENT is visible and FRAGMENT_HAN_NOI_ADVANCED is hidden.